The wallet server test opens the coin-to-token converter and confirms the conversion by calling performClick directly on the convert buttons. That skips the way a real user tap reaches those views. The test should press both the dashboard's convert button and the bottom sheet's convert button the way a user would, so the flow it checks is the real one.

Right now WalletServerTest scrolls rewardsRV to the CoinToTokenModel and waits until button_convert exists. It then calls performClick() on that view, waits for ConverterBottomSheet, types 500, waits for the result "5.0", and calls performClick() on convertButton. performClick() fires the click listener directly. It does not go through touch delivery or any checks that a real tap would pass. The test can therefore stay green in cases where a user could not actually press the button, and the reverse can happen too.

The project probably already has a tap helper in com.dalveno.epoxy.controllers, and I'll route both clicks through it so every test drives input the same way. The waits before and after each click, on button_convert, the sheet, the result text and SuccessCoinToTokenDialog, stay as they are. I'm also touching related helpers. The built helper currently stops waiting as soon as the first build finishes. It should keep idling while hasPendingModelBuild() is true, within its 10-second limit, because a single change can ask for more than one build. WalletViewModelTest should also wait for streaks before it reads state. The test has to prove that real taps open the sheet and produce the success dialog and the expected wallet balance.